Command classes report their success or failure by passing the raw literals "201605191433" and "201605191434" to setResultMapValue. Nothing in these calls says which literal means success. Every command should name the two outcomes the same readable way, so that swapped or mistyped codes are easy to spot.

In Kehu_Select_HuoqugenjinkehutixingUICommand, each outcome calls setResultMapValue with a status code, a message and a counterpart code. On success it passes "201605191433" first and "201605191434" last. The failure branch and the exception branch pass them the other way round. The same pair is hard-coded across many command classes, and the meaning of the digits is not obvious from them. I will replace the literals with the names YES and NO. YES replaces "201605191433" and NO replaces "201605191434". I expect these to be constants that the command base classes can reach, and I still need to confirm where they are defined and what their values are.

This must not change behaviour. The messages stay as they are, including e.getMessage(), which may be null. Each call keeps its argument order, so success passes YES then NO and failure passes NO then YES. Kehu_Add_QianzaikehulianxirenDUICommand is an exception: it uses the success code as its third argument in every branch, and I keep that as YES each time. A test should check that resultMap holds exactly the same values as before for a status-200 reply, a non-200 reply and a thrown exception.